The example game opens the lounge with only the web host configured and an empty message. Opening the lounge now first checks lounge membership against the lounge API, and asks non-members to join using openLounge's body text. The example has no way to reach that API and shows a blank join prompt. It should take the lounge API host (host[:port], over HTTPS) from a "lounge" launch extra and pass a meaningful join message.

Right now onCreate passes LoungeSdk.INSTANCE.init a single-entry map from Collections.singletonMap, with NNG_WEB set to "localhost". It then calls openLounge with an empty body. LoungeJoinTask now calls LoungeMemberApi.getMyProfile before it shows the dialog. That call probably resolves its host through the NNG_API platform, which the example never configures, so the example can't get past the member check. A non-member also hits confirmJoin with open.body, which is currently "". So I need two hosts, not one. I'll build an EnumMap over ApiPlatform, put NNG_API from the intent's "lounge" extra, keep NNG_WEB as "localhost", and give openLounge a join sentence as its body. The class comment should describe the new setting next to the "server" extra.

One edge case: without the extra, getStringExtra returns null. EnumMap accepts that, but I still need to check how LoungeSdk.init treats a null host. A check should pin down that launching with the extra sends the member request to that host, and that a not-member answer shows the join text.